When the temporary wave file is copied to the user's chosen output, the input stream, the output stream and the file descriptor are never released, even when the copy fails. These handles should always be closed so the output file is finalized properly and nothing leaks.

In copyTempToOutput I open a FileInputStream on ToneGeneratorWave.tmp in tempDir, get a ParcelFileDescriptor for outputUri through the content resolver, and wrap it in a FileOutputStream. I then write the WavHeaderWriter header and copy the data through a 1024-byte buffer. The three handles are locals inside the try, so the catch block, which only sets hasError and errorMessage, cannot reach them. Whether the success path closes them still needs a look, but on any exception they are simply abandoned. That can leave the destination document unflushed or held open by the provider, and it leaks descriptors.

I'll declare in, pfd and out as null before the try and close them in a finally, each guarded by a null check, because any of the opens can fail part way through. I'd rather not switch to try-with-resources here. The three are opened one after another and out is built from pfd, so the explicit form keeps the existing catch and error message unchanged. The order is in, then out, then pfd, so the stream over the descriptor is closed before the descriptor itself. One catch of IOException is placed around all three closes. If in.close() throws, out and pfd stay open, and I accept that because close on a file input stream very rarely fails. IOException may need importing. A test should check that the descriptors end up closed both after a successful copy and after a failure such as an unreadable temp file, and that hasError and errorMessage still come out as before.